Every Robolectric test must begin by pointing AppUtils.appContext at the test application. It is repeated boilerplate, and a new test that forgets it fails for reasons unrelated to what it checks. The context should be available automatically, so tests need not wire it.

Today each setUp assigns AppUtils.appContext from RuntimeEnvironment.getApplication() before touching PrefsHelper, AppListManager or other code that reads the static context. This test, PhoneBoostPowerSaveTest, does it too, and so do the ad, statistics, scanner, whitelist and activity tests. The static is set by hand because nothing in the test run sets it otherwise. The fix belongs in one shared place that runs for every Robolectric test, probably where the application is created. I still need to confirm that this hook runs before each test's @Before. Once it does, I can drop the line and its AppUtils and RuntimeEnvironment imports here.

Some tests still use RuntimeEnvironment to get `app` for other purposes, so they keep that import. VirusWhitelistTest has a public static freshProcess() helper. I am folding its clearing into a plain @Before, so I need to check that no other test calls that helper. The proof is that these tests, now without the assignment, still find a non-null context in AppUtils-dependent code.